The base activity decides the light or dark status bar and navigation bar icons by calling a helper with an unreadable name, `x1.g_2.s(this)`. It is impossible to tell from the call site what it checks. The dark-mode helper should live in the app's own utilities package under descriptive names, so that this theming code reads plainly and is easier to maintain.

At present, `BaseActivity` gets the window's insets controller and calls `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Both are passed the negation of `x1.g_2.s(this)`. Both bars are then set to the `bar_background` color. The helper tests whether the configuration's `uiMode` night bits equal `UI_MODE_NIGHT_YES`, so it answers "is the system in dark mode". Its package and names don't say that.

I'm moving the class into `com.dortevia.tsbattery.utils` as `DarkMode`, with the method renamed `isSystemInDarkMode`. I'm keeping it a static utility taking a `Context` rather than inlining the bitmask check into the activity. It is a shared helper, and other callers probably use it too. Those callers still need a look so every `x1.g_2` reference gets updated. Here I add the import and swap both calls, leaving the negation and the color handling untouched, so behavior doesn't change. A test should pin that the icons are dark when the night mode is not "yes" and light when it is.